The expense card list has several visible glitches. When a row is recycled and its approval status is not one of the known values, it keeps the colour and nudge icon from the expense it showed before. Tapping the overflow menu on a card seems to open it twice. The "Sending Email..." dialog can stay stuck on screen if rows are inflated while a nudge is being sent. And when the nudge response cannot be handled, nothing tells the user it failed. Each card should reflect only its own data, and failed nudges should always tell the user to try again.

Right now getView builds a new non-cancelable ProgressDialog every time it inflates a row and stores it in the single adapter field. sendNudge shows whatever dialog the field holds, and the handler's finally block calls progressDialog.hide(). If another row is inflated while a request is in flight, the field points to a new dialog. The hide then acts on the new one, and the one on screen is probably never dismissed, because it cannot be cancelled. I'll create the dialog only when the field is still null. That way one dialog exists for the adapter's lifetime, and show and hide always act on the same object. I could build it in the constructor instead, but creating it at first inflation keeps the existing setup and uses the same myContext. I'll update the class comment to match.

The status colouring is an if/else-if chain. A status containing "submitted" wins first, then specific approval values such as "draft". Any other approval value touches neither nudgeView nor statusView, so a recycled convertView keeps the previous row's state. I'll add a final else that hides the nudge and sets the background to R.color.colorOrange, which is probably the layout's default colour. That is worth confirming against the row layout. The comment explaining the branch order should now describe this fallback instead of the stale-state behaviour.

In the popup code, both popup.show() and menuHelper.show() are called. menuHelper is probably a helper wrapping the same popup menu, perhaps so icons show, and calling both likely shows the menu twice. I'll keep only menuHelper.show(), but I need to check that the helper really displays the popup's own menu.

In the nudge response handling, the non-success path already toasts "Please try again !". The four catch blocks only log, so a parse failure or missing field just makes the dialog vanish silently. I'll add the same toast to each catch, and leave the Log.i calls and the finally hide as they are. Those log calls still call getMessage().toString(), which can itself throw if the message is null. That remains a separate concern.

Tests should cover several cases. A recycled row moving from "draft" to an unknown approval value should end with the nudge gone and the orange background. Inflating multiple rows should leave the adapter with the same dialog instance. Opening the menu should show it once. An exception thrown while handling the response should produce the toast and hide the dialog.